The news screen still relies on the old colour helper and the old package for the theme provider. The theme and session classes now live under the `app.` packages, and screens that colour themselves get the current theme through a single shared session object. The news page needs to move over to them so it keeps building and keeps picking its background and text colours from the selected theme.

Right now NewsActivity resolves its `colorProvider` lazy and casts the result to `utils.ColorProvider`. It then reads `preferences.getTheme()` twice. The first read picks the page background colour by the theme's ordinal, and the second picks the text colour. It also imports `ThemeProvider` from the bare `theme` package. Both of those types are moving: the theme provider now sits in `app.theme`, and the object that Koin registers for theme-aware screens is a `SessionManager` singleton in `app.imageloader`. A `SessionManager` exposes the `ThemeProvider` as both `themeProvider` and `preferences`, so `colors.preferences.getTheme()` still works unchanged.

The least invasive fix is to swap the import and the two casts. I keep the field name `colorProvider` and the ordinal switches as they are, because the settings screen is being moved the same way. Casting to anything other than the type that Koin builds for this lazy would throw a ClassCastException at runtime. It would not fail at compile time, so a test should open the news page under each theme and check that it reaches the colour choice without a cast failure. I still need to check how the `colorProvider` lazy is declared and whether it resolves `SessionManager`.